The player module has a new layout for the ad item shown in the video detail list, item_video_detail_ad_layout, along with its binding implementation. The module's data-binding mapper does not know about it yet. Inflating that layout through data binding cannot return its binding, and any code that expects one will fail when the ad item is shown. The mapper needs to register this layout so it resolves to its binding the same way the comment, recommendation-ad, TV-select and big-picture layouts already do. That way the detail-page ad item renders without errors.

The mapper keeps two lookup tables filled in a static block. LAYOUT_IDS maps each R.layout id to a small integer constant, and ROOT_TAGS maps the layout id to its name. Seven layouts are registered today, numbered 1 through 7, with LAYOUT_WIDGETVIDEODETAILBIGPICLAYOUT as 7. Both sparse arrays are created with capacity 7. When a view is bound, the mapper looks up the integer for the layout. It switches on that integer, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the right BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A layout with no entry in LAYOUT_IDS never reaches the switch, so the ad layout gets no binding.

The fix follows the existing pattern exactly. I give the new layout the next free number, 8, and bump both array capacities to 8 so they match the entry count. The capacity is only a sizing hint, but keeping it in step avoids confusion. I then put the ROOT_TAGS and LAYOUT_IDS entries for item_video_detail_ad_layout at the end of the static block. I also add a switch case that checks for "layout/item_video_detail_ad_layout_0". It returns a new VideoDetailAdBindingImpl, or throws the same style of exception naming item_video_detail_ad_layout. That also needs the import for VideoDetailAdBindingImpl from the binding package. I could reuse an existing constant or pick a different shape, but that would break how the switch tells layouts apart. Sticking to the generated style keeps the file consistent with the others.

Some things still need a look. VideoDetailAdBindingImpl must exist and have a (DataBindingComponent, View) constructor like the other impls. The layout's root tag must really be "layout/item_video_detail_ad_layout_0". If this mapper also has a method that binds multiple views at once, or a layout-name-to-id lookup that walks ROOT_TAGS, I should check whether those need the new entry too. I'd also check whether any other mapper list in the module needs it.

A test should inflate item_video_detail_ad_layout through DataBindingUtil and assert the result is a VideoDetailAdBindingImpl. It should also confirm that a view with a wrong tag produces the exception naming this layout. The seven existing layouts should still resolve to their bindings.